The notes activities and their tests still cast every `findViewById` result to a concrete view type, such as `(ListView)` or `(Toolbar)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. The views these screens use and how they behave should stay exactly as they are.

In `NotesMainActivity.onCreate` the toolbar, the notes list and the FAB are each fetched with an explicit cast. The toolbar cast exists only to satisfy `setSupportActionBar`, and it is the only reason the `androidx.appcompat.widget.Toolbar` import is there. `findViewById` returns `<T extends View> T`, so the target type of the assignment or of the parameter is enough to infer `T`. For `setSupportActionBar` the parameter is a Toolbar, so inference should pick Toolbar, and then the import is unused and can go. I'm not adding a local variable, because the inline call is clear enough.

The same cleanup probably belongs in `SearchActivity`, `NoteEditActivity` and the `NotesJobsTest` helpers, including the `FragmentActivity` cast on the list activity in that test, where the declared type already provides `getSupportFragmentManager`. That last one still needs a check. Runtime behaviour does not change: a wrong type would still throw `ClassCastException` at the assignment, just as before. There is no new test. The existing activity and Robolectric tests need to keep compiling and passing, and that shows the inference resolves correctly.